The editor screen's error and edge paths are poorly covered. Tapping the "no color" button before any turban has been touched should give the same "Touch turban to change color" hint that the other color controls give, instead of acting on a missing turban. When saving fails because the images folder cannot be written, the user should see "Could not save image", stay in the editor, and be able to save successfully afterwards. When camera permission is denied but Android says a rationale should be shown, the app should ask again rather than jump straight to the settings dialog. Tests should pin all of this down.

The editor's save test currently waits about three seconds for the save button's debounce, clicks iv_save, then polls for up to 50 short sleeps until an activity is started. It checks only the happy path: FullScreenImageActivity opens, the interstitial ad is replaced, and the saved frame matches rl_main's size. Nothing checks what happens when writing fails. The toast test covers iv_color and iv_opesity but not iv_no_color. In DrawActivity the ivNoColor branch goes straight on to hide every tick without checking selectedTurban, so it needs the same null guard and "Touch turban to change color" toast that the other controls use.

For the save failure, the simplest reliable trigger is to create a plain file where the images folder's parent directory should be, so the folder cannot be made. I expect the user to see "Could not save image" and no started activity. Then I delete that file, save again, and the existing success assertions run as before. Because a failed save starts no activity, the old polling loop, which waits for a started activity, would just spin to its limit. I will move the debounce wait, click and wait into a save helper that polls until the toast count changes, then idles once more. On success this probably relies on a toast being shown too; if none appears, the loop gives up after its 50 tries and the later assertions still decide the result.

For camera permission, after the request, I first make shouldShowRequestPermissionRationale return true for the asked permission and deliver a denial with result code -1. The last requested permissions should equal the original ones, meaning the app asked again. Then I set the rationale flag to false, deny again, and the existing check for the "Please allow permission for camera" dialog follows. I must check that the activity really re-requests in the rationale case.

Edge cases: the blocking file must be removed before the second save, or the retry fails too. Both saves need the debounce wait, which is why it lives in the helper. The rationale flag has to be reset before the final denial.